The network API interfaces, PatchLogApi among them, declare their suspend-style callback parameter with the unclear type d7.d_2. That hides the fact that these are coroutine continuations. The signatures should state the continuation type plainly, so readers and callers can see what each method expects.

PatchLogApi has two endpoints, postPatchLog and postBlePatchLog. Each takes a body and a trailing parameter typed d7.d_2<? super BaseResponse<...>>. That trailing parameter is how a suspend function shows up in a Java signature, but the name d7.d_2 says nothing about its purpose. I want these to read as kotlin.coroutines.Continuation. That is the type Retrofit-style suspend adapters expect and the one Kotlin callers compile against. A local wrapper or alias would not help here, because the runtime has to see the real Continuation type.

The generic bounds stay exactly as they are: BaseResponse<OssResponseData> and BaseResponse<Object>. The v8 annotations and the paths stay too. I only swap the two parameter types and add the import. The same swap applies to MprApi, OssUploadApi, DeviceRegisterApi, DeviceAuthApi, and StimulationApi. It also applies to the w7.g_2 collectors whose b methods take the raw type. I still need to check whether any other place mentions d7.d_2. A test should confirm that both PatchLogApi methods still resolve as suspend calls against their paths.